The Robolectric job tests share one process, but the app expects a fresh process after the user leaves the home screen. Screens an earlier test left open stay alive, and their timers keep polling the backend and showing toasts into later tests. Each test class resets the home screen's static state itself, and the copies differ. Logging in also waits on the server's SMS record, not on what the app shows. Order screens can be submitted before the wallet account has loaded. Every test should start as a real new launch would and wait only on what a user sees.

The app ends its process when the user leaves the home screen (MainActivity.exitApp), so in normal use each launch starts clean. Under Robolectric the tests of a run share one JVM, and the job test classes each imitate the fresh start with their own @Before method. The errand and intercity classes also run it as @After. These methods null the mSingleInstance field of the six tab-page fragments by reflection and clear MainActivity.TITLES, serviceTypeId and serviceTypeName. Only the ride-order class also nulls openCityId. None of them does anything about activities an earlier test left running. Those stay registered in AppManager, and their timers keep polling the backend and raising toasts that can confuse later assertions, for example those made through ShadowToast.

I want one helper in HostSupport, newProcess, and I want startApp to call it right after backend(). Every test that starts the app then begins the same way, and the per-class copies can go. Putting the reset into startApp ties it to the point where a real new process would begin. I prefer that to asking each class to remember a @Before. The helper clears all four MainActivity statics, including openCityId. It assigns TITLES a new ArrayList instead of clearing the old one, because a screen still alive could hold the old list and a fresh list is what a new process would have.

To end the leftover screens I read AppManager's private mActivities by reflection, through AppManager.newInstance(). I copy it into a new list first, because destroying an activity probably removes it from that list while I iterate. For each screen I call Instrumentation.callActivityOnDestroy, so the app's own onDestroy cancels its timers. Then I remove its decor view from the window manager if it is still attached. A detached or never-created decor view (peekDecorView returning null) is skipped. I rely on onDestroy stopping the timers; whether every screen really cancels its own is worth a look.

logIn currently waits for backend().lastSmsCode(phone) to be non-null. That is the server's state, and a code from an earlier request for the same phone would satisfy it at once. I would rather wait for the app's answer: the get-code TextView's text ending in "秒" as it counts down. Only then do I read the code from the backend, so it is the one just sent.

Order screens refuse to submit with 未获取到账户信息 until mWalletAccount is loaded. A test that clicks submit as soon as the price shows can race that. I add waitForAccount(Activity), which reads mWalletAccount by reflection on the concrete class and waits until it is non-null. RideOrderJobTest.priced then waits for the account after the estimate. Other order screens probably need the same, though that depends on each class declaring the field itself, since getDeclaredField does not search superclasses.

Alongside this, the @Before/@After methods and their unused imports leave the errand, intercity and ride-order tests. RideOrderJobTest also loses its static asNewProcess, so any caller of it needs checking. The tests should show that a test run after another starts with no leftover toasts or polling, that its home screen builds its own tab list and open city, and that logIn and order submission pass however fast the backend answers.